The connect-vehicle dialog is built on unreadable short-name calls such as activity.q0(), connect, K, B, m and G. It should use the readable fragment-manager, API-service and RxJava names used elsewhere in the cabinet code, so the power-on flow is easy to follow and keep up.

Right now ConnectVehicleDialog.showDialog builds its BottomDialogFragment from activity.q0(). The start action calls service.connect(vin) and chains K(Schedulers.b()), B(AndroidSchedulers.a()), m(...) and G(...). The names are unclear, but the pattern matches the other dialogs: subscribe on an io scheduler, observe on the main thread, log errors, then subscribe with an empty success handler and printStackTrace for errors. SideDoorController and OpenSideDoorDialog are moving to getSupportFragmentManager(), subscribeOn/observeOn/doOnError/subscribe and the descriptive service method names, so this dialog should match.

I switch to getSupportFragmentManager() and rename the service call to activateVehiclePower, since the call's job is to turn the vehicle's power on. The behaviour should not change. The threading stays the same, the error is still logged once in doOnError and again in the error consumer, and connectDisposable is still disposed and nulled before reassignment. I still need to confirm that the API interface declares activateVehiclePower with the same VIN argument and result type. A test should check that pressing start sends one power request for the VIN and that a second press replaces the earlier subscription.